The generalization set collection listener still calls the old headless-flag and edit-manager classes, which the rest of the code base has moved away from; the undo manager used elsewhere exposes the same current-instance and busy checks. The listener should use those, so it compiles and behaves as before.

Today `elementAdded` returns early when the runtime reports a headless environment, because there is no `GeneralizationSetShape` to add a member to. Otherwise it adds the reference to the presenter's view. `elementRemoved` asks `EditManager.getCurrent()` and removes the member from the shape only when a manager exists and `isBusy()` is true, meaning an undo or redo is running. Other removals are ignored, presumably because the normal editing path already updates the shape. The newer code, such as the section shape, goes through `UndoManager.getCurrent()` and `isBusy()`. The headless flag is probably read from `RuntimeFlags` now as well.

I am only swapping the two references and keeping the logic the same. That includes the null check on the manager, since there may be no current undo manager outside an editing session. I still need to check any other callers of the old classes. A test should pin down three things: a headless add does nothing, a removal outside undo or redo leaves the shape alone, and a removal while the undo manager is busy removes the member from the shape.